The group-by dropdown on the module list screen should offer each choice exactly once, just as on a fresh start, even after the device rotates and the screen is later paused and resumed. Choices that pile up across lifecycle events would show users repeated entries. Nothing currently checks this, so a regression could slip in unnoticed. A test should cover this.

The existing tests in ListModuleActivityTest open screens through the open helper and read texts, which only covers a single fresh launch. That does not cover whatever fills the group-by spinner, sprItemFilters, across a configuration change or a later onResume. If the activity appends to the spinner's adapter from a lifecycle callback or from a data-load callback that fires again, the list would grow with each recreate or resume. I still need to look at where ListModuleActivity builds that adapter to confirm it is replaced rather than appended to. On a fresh start for module 18 after SignedInConference.enterAndSyncAfresh, the choices are Name and Topic, so the expected count is 2.

To drive the lifecycle I need a Robolectric ActivityController, not the open helper. I build it with ListModuleActivity.getStartIntent and setup(), then settle. Next I call recreate() to mimic rotation and settle again, then pause().resume() and settle once more. Settling after each step matters because the list probably fills after asynchronous loading. The test then fetches the spinner from controller.get(), the newest instance after recreation, and asserts its adapter count is exactly 2. This pins down both duplication paths, rotation and resume, in one scenario. The only new imports needed are Spinner and ActivityController.